The favorites DAO does not build against the greenDAO library the project uses. Its table creation and drop code, and its statement binding, call methods on the database and statement objects whose names are unclear and which the library's interfaces do not provide. The class also leaves two abstract methods of the DAO base class unimplemented. Beyond that, other code expects the favorites column constants to carry different names than they do now. The favorites table needs to be created, written, read back into existing objects and checked for a key, so users' saved favorites persist correctly.

Right now FavoriteDao extends AbstractDao<Favorite, Long> and maps fifteen columns, from _id through SOURCE_ID. createTable and dropTable build correct SQL but pass it to db.a(...), and bindValues starts with stmt.c(). Those names are unclear. greenDAO's Database interface exposes execSQL for running raw statements, and DatabaseStatement exposes clearBindings for resetting parameters. I switch to those. The SQL strings themselves stay as they are, and so does the rest of the binding logic that follows the reset.

The base class also declares readEntity(Cursor, T, int), which fills an existing entity, and hasKey(T). This DAO has neither, so it cannot compile as a concrete subclass. The file already has a readEntity that returns a new Favorite, and updateKeyAfterInsert and getKey live nearby. I add the in-place overload and hasKey next to them instead of inventing a different shape. readEntity must use the same positional convention as the existing reader, offset + 0 through offset + 14, in Properties ordinal order. The comment in createTable already warns that binding and reading go by position. Every column is nullable, so each read is guarded with cursor.isNull and the Favorite setter gets null. The fields are all boxed types (Long, Integer, Boolean, String), so that works. isLocal is the one conversion: the Properties comment says it is stored as 1 or 0 in an INTEGER column. I read it with getShort and compare against 0, matching whatever bindValues writes. hasKey simply reports whether getId() is non-null. That matches the bindValues comment, which says a null id leaves parameter 1 unbound so SQLite assigns a fresh row id.

The Properties constants also need renaming. mangaId becomes MangaId, timestamp becomes Timestamp, token becomes Token. The isLocal constant becomes Marked, while keeping property name "isLocal" and column "IS_LOCAL". Probably query code elsewhere refers to these names, so they have to match. I still need to check every reference to FavoriteDao.Properties to be sure nothing still uses the old lowercase names. The Marked name in particular does not obviously describe IS_LOCAL, so I want to confirm what callers expect. The remaining constants (id, name, cover and so on) keep their lowercase names for now. Only the ordinals, types and column names matter to the framework.

I prefer filling in the missing overrides over, say, working around the base class with a different base type. The rest of the DAO layer, HistoryDao and the new MangaDetailBaseDao, follows the same greenDAO AbstractDao pattern. HistoryDao gets the same execSQL correction. Keeping all DAOs uniform means the DaoSession and DaoMaster wiring can treat them alike.

A few edge cases need care. A row with IS_LOCAL null must come back as a null Boolean, not false. A zero-length string for token or mangaId is not null and must survive unchanged. Ids loaded through the in-place readEntity must replace whatever id the entity held before, including setting it to null when the column is null, so a reused entity does not keep a stale key. Column count must stay fifteen, or offsets drift.

A test should insert a Favorite with a null id and confirm hasKey is false before the insert and true after, with the assigned id written back. It should load the row into a fresh entity and into a reused one, and check that all fifteen fields round-trip. That includes isLocal as true, false and null, plus nulls in the integer and long columns. It should also create and drop the table, with and without the if-exists and if-not-exists flags.